The view-binding classes in the main module, such as the second-floor fragment's binding, depend on an in-house `cn.eltetor` package for their nullability annotations, the `ViewBinding` interface and the child-view lookup helper. Callers and tooling expect the standard AndroidX types. Lint and IDE nullness checks do not treat the custom `NonNull2`/`Nullable2` markers as the standard ones, and the bindings cannot be used where an AndroidX `ViewBinding` is expected. The bindings should rely on the stock AndroidX annotation and viewbinding libraries, and their behaviour and public API should otherwise stay as they are.

Right now `FragmentMainSecondFloorBinding` imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. `bind` works through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. The sibling bindings for the yiwu, shsj and pzh fragments follow the same pattern with the same four imports.

The problem is the dependency itself. These are custom lookalikes of the AndroidX types. A `ViewBinding` from `cn.eltetor` is not `androidx.viewbinding.ViewBinding`, so any shared code written against the AndroidX interface cannot accept these classes. Nullness analysis probably ignores `NonNull2` too, unless the tooling is configured for it. I want these files to use `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The approach is a straight substitution. Each `@NonNull2` becomes `@NonNull`, `@Nullable2` becomes `@Nullable`, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I considered keeping the `cn.eltetor` names as thin aliases or subtypes of the AndroidX ones. That would keep a parallel package alive for no benefit and would still leave two `ViewBinding` interfaces in circulation. Swapping the imports is simpler and matches what the generated bindings would normally look like. Nothing else in the class changes. The lookup order, the `missingId` control flow, the field order, the constructor order and the `inflate` logic that inflates with `attachToParent` false and attaches explicitly all stay as they are. The constructor comment about swappable same-type `ImageView` parameters remains true, since no parameter moves.

On edge cases, `ViewBindings.findChildViewById` is generic and returns the inferred type, just as the old helper's call sites expect. The assignments to `TwoLevelRefreshHeaderViewEmpty`, `SmartRefreshLayout` and the rest should compile unchanged. I still need to confirm it behaves like `ViewFinder` for nested lookups, because `bind` relies on finding ids such as `R.id.refreshLayout` inside child containers. `getRoot` returns `RelativeLayout`, a covariant narrowing of the interface's `View` return. That is fine against the AndroidX interface, whose `getRoot()` returns `View`.

This touches more than one file. The yiwu, shsj and pzh bindings get the identical import and annotation swap, and other binding classes probably need it too. The module's build file must declare the AndroidX annotation and viewbinding artifacts, or enable viewBinding so they come in transitively. Once nothing references `cn.eltetor`, that dependency can probably go, though I still need to check for other users. Any code that referenced `cn.eltetor.ViewBinding` as a type, such as base fragments, needs updating to the AndroidX interface, or the bindings will no longer satisfy it.

For testing, a case should pin down the missing-view behaviour. Inflate a layout without `classics_header`, call `bind`, and expect the exception to name that first id. Another case should bind the real `fragment_main_second_floor` layout and check that every public field is non-null and `getRoot` is the inflated `RelativeLayout`. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` captures the reason for the change.